Closing the reports search should fully clear the name search term, so the lab report and prescription lists reload, and later pages load, without the old search. The fragment's filter state should also be set through one consistently named property rather than a separate view-specific name.

When the search is cleared, the close listener clears the list for the checked chip and removes "multiple_fields" from activeFilters. In both the lab_report and prescription branches it then nulls fragment.nameFilterForView. But ReportPaginationListener reads fragment.nameFilter when it loads further pages. If these are two separate pieces of state, the term could probably survive the close and keep narrowing later pages. Even if they are aliases, two names for one filter are confusing. ReportsFragment is moving to plain Kotlin properties such as nameFilter, patientIdText, searchQuery and ownerFilter, and the other listeners are moving to nameFilter as well. So I will assign fragment.nameFilter = null in both branches, and leave the rest of the listener's logic alone.

It still needs a look whether nameFilterForView remains on the fragment or is dropped. If it is dropped, every caller has to be updated, not just this file. A test should pin down that after the search closes, nameFilter is null and "multiple_fields" is absent for both chips. It should also check that the next page load passes a null name filter.